The platform channel handler routes simple operations through small in-house helpers whose names hide what they do: copying streams under MathUtils, joining paths through a call with an unexplained trailing 62, splitting paths with an unexplained 6, building messages with Strings.concat or Formatting.surround, and an Errors.illegalState call that never returns. Anyone reading the file copy, move and directory-creation code has to open each helper to understand the result. The code should use the standard library and plain string building directly, so behaviour is readable where it happens, while every message, path and result stays the same.

Right now the handler leans on a set of thin wrappers. MathUtils.copyStream does the byte copy in both stream-copy blocks, Strings.concat builds the "Error copying file: ", "Error moving file: " and "Error creating directory: " messages, Formatting.surround wraps the unknown contentSensitivityIndex in its log text, IterableUtils.joinToString with ListUtils.withoutLast builds the parent path in the move code, and StringUtils.trimPath and StringUtils.splitPath trim and split the directory name. The XmlPullParserFactory failure goes through Errors.illegalState followed by a throw null, which tells me the helper always throws, although its name suggests it might only build an exception.

The trouble is readability. The 62 and 6 arguments look like default-parameter masks, which means a reader cannot see which separator, prefix, limit or case flag is in effect without digging. A name like MathUtils.copyStream sends people to the wrong place entirely. None of this is a behaviour bug; it is code that hides simple stdlib calls behind names that mislead.

I want to call the Kotlin standard library directly, since the file already imports CollectionsKt, ByteStreamsKt and CloseableKt. ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE for the copy, CollectionsKt.joinToString with dropLast(pathSegments, 1) and every argument spelled out ("/" separator, empty prefix and postfix, limit -1, "..." truncation, no transform), StringsKt.trim with the separator char, and StringsKt.split with ignoreCase false and limit 0. For message strings plain Java concatenation is clearest. I could instead rename the wrappers, but that keeps an extra indirection for one-line operations. For the XML parser failure I keep a helper, since the throw null pattern needs something that always throws, but its name should say it rethrows as a runtime exception.

Edge cases need care. Spelling out joinToString arguments must reproduce what the mask gave: with an empty or single-segment path the parent becomes the empty string, and that has to stay true. Splitting after trimming means leading and trailing separators are gone, but doubled separators inside the name still yield empty segments; I need to confirm splitPath behaved the same, otherwise the segment walk changes. Java concatenation turns a null getMessage() into "null"; I should check what Strings.concat did with null so the error text does not shift. Formatting.surround took the index first and then prefix and suffix, so the new text must read prefix, index, suffix.

The same wrappers are used elsewhere. The sink id code in CompatUtils calls StringUtils.takeLast and IterableUtils.joinToString, and there the argument order flips: the stdlib takeLast takes the string first and the count 8 second. RtspLoaderWrapper builds its loader name with Strings.join, which put the index after the prefix; that becomes direct concatenation. Once all callers move, the wrappers can probably go, but any remaining users across the project still need a look before deleting them.

Tests should pin the user-visible outputs: the exact COPY_FAILED, MOVE_FAILED and CREATE_FAILED messages including a null exception message, the parent URI computed for paths with several, one and zero segments, directory creation from names with leading, trailing and doubled separators, a byte-for-byte copy of a stream larger than one buffer, the sensitivity log line for an unknown index, and the sink id staying at most eight hex characters, for example "ffffffff" for a hash of -1.